The coin leaderboard pages crash when Android recreates them, for example after a rotation or after the process is killed and restored. The fragments can only be built with a pager argument, and the system cannot rebuild them that way. The pages should come back without crashing. Separately, when a refresh returns an empty ranking list, the old rows stay on screen under the "no data" text. The list should be cleared instead.

TotalCoinChartsFragment declares only a constructor that takes a ViewPagerForScrollView and a page index. Its comment even notes that there is no no-argument form. When the system restores fragment state, it instantiates the class reflectively with no arguments, so restoration fails. I'll add an empty public constructor. In that path vp stays null, and initView calls vp.setObjectForPosition unconditionally, so that call has to become guarded. I'm not rebuilding the pager link from arguments. The pager is a live view and can't be put in a Bundle, so skipping registration when none was given is the honest option. Whether the pager's height handling still behaves without that registration probably needs a look. TodayChartsFragment has the same shape and gets the same treatment. RecorderWeekFragment takes a LoadInterface, so its field becomes public for the host to reassign after restore, and the host code doing that needs checking.

In setUI, an empty list sets txtBottom and returns before the adapter is touched, which leaves stale rows visible. I'll pass the empty list and myCharts to getMoneyRunkAdapter.setData before returning. The null check is there because the adapter may not exist yet on a first, empty load. Tests should cover constructing each fragment with no arguments and running initView without a pager, and should check that an empty response after a non-empty one leaves the adapter holding no rows.